The shared visual helpers AngleCache, ColorScheme and Colors are imported from several different packages across the pattern code (style, common, visual, visuals). These need to resolve from one consistent location, so that every pattern file compiles against the same classes and the scattered imports stop drifting apart.

This file imports AngleCache, ColorScheme and Colors from com.symeto.SymeTo.style. Sibling files pull the same three names from com.symeto.SymeTo.common, com.symeto.SymeTo.visual or com.symeto.SymeTo.visuals. Those helpers are meant to be single shared classes, so the split is a problem: either several copies exist, or some imports point at packages that will no longer hold them. The other files are moving to com.symeto.SymeTo.anchors. I'll repoint this file's three imports there as well and leave its other imports alone, since nothing else in this file needs to change.

I am not adding type aliases or keeping the old style package as a forwarding shim. That would keep the inconsistency alive. I still need to check that the old style package is either emptied or deleted, and that none of the files not covered here still reference it. The real test is that the whole project compiles with no leftover style, common, visual or visuals imports of these three classes. The patterns should also behave the same, because only the package path changes.